In the guest eSIM order flow, tapping a tariff only stores its title for the application-details step. The flow then stays on the tariff screen. Picking a tariff should also record which tariff was chosen and move the guest on to the contact details, so the order can proceed.

Right now ESimSelectTariffScreen shows the ESimTariffItemData entries from stateHolder. Its tap handler sets viewModel.selectedTariff to the tariff's title and does nothing else. Back pops the stack. The tariff's id is never kept, so later steps can't tell the backend which tariff was picked, and nothing triggers navigation. I'll also store it.id as a string in viewModel.tariffId, null-safe because the id may be missing. Then I'll send Unit on viewModel.navigationEvent with trySend, so the tap stays non-suspending.

I'm using the shared view model's navigationEvent channel rather than calling navController.navigate from the composable. That keeps this step consistent with the other anonymous eSIM steps, whose fragments collect the channel in viewLifecycleOwner.lifecycleScope and navigate to the next destination. The tariff fragment has to collect it and go to anonymousEsimContactDetailsFragment. A test should check that a tap sets both selectedTariff and tariffId and emits exactly one navigation event.